In the order list, a row that is reused for an order not in status 1 or 2 can still show a ticking countdown left over from the order it showed before. The countdown text overwrites the row's real status. Also, an order whose deadline has already passed shows only its plain state, with no sign that it timed out. Each row should show only its own order's status, and timed-out orders should stay marked as timed out.

Countdown timers are kept in countDownCounters, keyed by statusTv.hashCode(), so they belong to recycled row views, not to orders. The existing comment says an old timer is cancelled only when countDownTime runs, and that happens only for status 1 or 2. When a row view that had a running timer is rebound to an order in any other status, nothing stops that timer. It keeps writing countdown text into a statusTv that now belongs to a different order. I'll look up the row's previous timer and cancel it before the status branching, so the cleanup happens on every bind. Then I'll update the comment near countDownTime so it no longer says that call is what cancels the old timer. I'm keeping the existing keying and just cancelling earlier, rather than moving cancellation into each status branch.

Separately, when countDownTime decides the deadline is past or missing, it sets plain state1. I'll add the "(已超时)" prefix when finishTime > 0, meaning a deadline existed but has passed, and keep plain text when there is none. Tests should rebind one row view from a status-1 order to an order in another status and check that its text stops changing. They should also cover the past-deadline and no-deadline texts.